Storage for built-in jar handles currently goes into a top-level private app directory that Android creates via getDir, which is outside the app's files folder. It should live under the app's private files folder at the given path, so that all storage sits in one place and nested paths work.

Right now JarHandle.create hands the JarHandle constructor context.getDir(storageDirName, MODE_PRIVATE). Android places that as a sibling "app_"-prefixed directory next to files/, not inside it. It also takes a single directory name rather than a path, so a nested layout under the files folder isn't possible. Other handles probably keep their data under getFilesDir(), so built-in handles end up inconsistent with them. I'll build the directory as new File(context.getFilesDir(), storageDirName) instead and call mkdirs() before handing it over. getDir created the directory implicitly, and code downstream probably assumes it exists. The rest of the constructor call keeps the same arguments: name, class loader, manifest, null, and a new ReloadingLock.

mkdirs() returns false both when the directory already exists and on failure. I don't check that result. A genuine failure will then surface later as write errors, which is acceptable here.

Existing installs will have data sitting in the old app_ directory. Whether that needs migrating still needs a look. Callers that pass storageDirName may also need updating to the new path convention, and the Javadoc has to say "files folder under the given path." A test should pin down that the returned handle's storage directory is getFilesDir()/storageDirName and that it exists after create, including for a nested path.